Text views in the species map bottom-sheet item (the counter and the name) and in many other list items and cards get their text through the compound-button binding adapter, even though they are plain text views. They should use the text-view adapter so the generated bindings match the widgets they drive.

Right now, when the view model changes or the binding is fully invalidated (dirty flag 0x3), the binding calls CompoundButtonBindingAdapter.setText on the counter and name views. That adapter belongs to CompoundButton. The same call appears across the project wherever a text field is bound: bait items, fishing-water rows, follow-species rows, member items, explore-species items and the species filter. The fix is to route every one of these calls through TextViewBindingAdapter.setText. That is the adapter made for TextView, and it probably skips updating when the text has not changed. I am not adding a custom adapter or calling setText on the view directly, because the generated code already relies on the stock databinding adapters.

Only the adapter class changes in each file. The image loading, listeners and visibility handling stay as they are. Where a file imports the adapter, the import has to change with it. ItemSpeciesFilterBindingImpl still imports CompoundButtonBindingAdapter, so that leftover import needs a look. A test should bind a view model and check that the counter and name TextViews show its values, and that they still update when the model is changed.